The shared utilities library has renamed its toast helper from ToastUtils to ToastUtil. The app still imports and calls the old name, so it no longer compiles against the library. Every call site needs to point at the new name so the build works again, with toast behaviour unchanged.

The fans-list adapter imports com.dorvabex.utils.ToastUtils and calls ToastUtils.showToast(context, "取消关注失败。") when an unfollow request returns case 1. The helper in the library is now ToastUtil, so this reference breaks the build. The method names appear unchanged: showToast here, and show and showError elsewhere. That makes this a rename of the import and the qualifier only. I also weighed whether a deprecated ToastUtils alias inside the library would be a better fix. Simply pointing the code at the real name is cleaner and leaves nothing stale behind.

The same rename has to reach every other user. That includes ChatCareMeAdapter, ChatBlackListAdapter, InfoEditActivity, BaseFragment, BlogMarkingActivity, BlogMarkingListAdapter, PreviewImgActivity and PhotoViewActivity. PhotoViewActivity also moves from ThreadManager to TaskExecutor. After these edits I will search for any remaining ToastUtils references. A clean compile is the main check. Beyond that, the failure toast text and its case 1 trigger should stay the same.